Artwork and offline copies are fetched to the cache only when the network is metered, which is the reverse of what users expect. On Wi-Fi they never download, and on cellular they use data. Fetching should happen on unmetered networks, or on any network when the user's setting allows it.

Right now shouldCacheArtwork returns cm != null && cm.isActiveNetworkMetered(), so it is true exactly on metered connections. Its doc comment says artwork is "kept in the cache rather than fetched" there. The callers read it the other way, as "fetching to the cache is allowed". SettingsUtils.canUseData then negates it again as !shouldCacheArtwork || isCellularDataEnabled. Each flip hides the other, which makes the meaning easy to misread. I want the function to mean one thing: an unmetered network, where fetching is fine. So I'll flip the metered check, rewrite the comment to say that, and point to SettingsUtils.shouldUseArtworkCache as the place that adds the any-network setting.

Other callers then have to match. canUseData becomes shouldCacheArtwork || isCellularDataEnabled, so its overall result stays the same. Any other call sites still need a look for negations that now read backwards. A missing ConnectivityManager keeps returning false, so fetching is not allowed. A test should fake an unmetered Wi-Fi network and check that the function returns true and that cloud imports and streaming go ahead. Another case should set a metered network with cellular data disabled and check that nothing is fetched.